InstallationIdInitializer extends a coroutine lambda base class, gj.h_2, whose name says nothing about what it is. The monitoring suspend lambdas should all extend the standard Kotlin coroutine lambda base, so the coroutine machinery they rely on is clear and consistent across the package.

InstallationIdInitializer currently extends h_2 from the gj package. It passes it an arity taken from (os[1] as Value).i and a completion continuation taken from os[2], and it also implements (CoroutineScope, Continuation<Unit>) -> Any?. The name is unclear, but the constructor shape matches the stdlib's SuspendLambda(arity, completion). Sibling classes in this package are moving off h_2 and off coroutines.CoroutineLambdaBase onto kotlin.coroutines.jvm.internal.SuspendLambda, so this class should follow.

SuspendLambda is internal to the stdlib, so I need the same file-level suppression the siblings use: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The constructor arguments and their indices into os stay as they are, and only the supertype, the import and the file-level suppression change. If gj.h_2 has no other users, I should probably check whether it can be deleted. A test should construct the initializer through the Loader path and confirm it still runs as a coroutine lambda, invoked and completed the same way as before.